The source-map launch listener misbehaves in a few situations. When the target device has no IP, it probes a fixed private-network address, which can fail on hosts without a route there, such as test machines. Launches that have no configuration, or that name no project, lead to errors. Real devices are never matched by serial number. I want the probe address to be configurable through org.ixvanix.web.tv.sec.wasm.builder.hostProbeAddress, with a sensible local default. Launches without a project should be ignored quietly, and serial matching should work.

When a device reports no IP, the listener uses a hard-coded 10.255.255.255 as the connect target for the socket trick that finds the local address facing the device. On a machine with no route toward that range, such as a CI or test host driving the WASM plugin, the probe probably fails or returns nothing useful. I'll make the target a system property, org.ixvanix.web.tv.sec.wasm.builder.hostProbeAddress, and default it to InetAddress.getLoopbackAddress(). That way the fallback works everywhere, and anyone who needs a specific interface can still choose one. I'm keeping the existing field name privateNetworkIp so its uses stay untouched, even though the name now reads a little off.

getLaunchingProject calls launch.getLaunchConfiguration() without checking it. A launch with no configuration therefore throws. A configuration that lacks the project attribute yields "", and asking the workspace root for a project with an empty name is probably an error too. Both cases should return null early. Callers will then see null more often, so I still need to check that they handle it.

The device check reads the key "org.ixvanix.commonCONFIG_ATTR_DEVICE_SERIAL_NO", which is missing the dot after "common". Because of that the serial always comes back as the "" default. The serial comparison then only succeeds for a device whose serial is empty, so real hardware with a serial is never matched, since the emulator-name branch also requires device.isEmulator(). Fixing the key is enough.

A test should launch with a null configuration and with an empty project name and confirm that nothing throws. It should also check that a device whose serial is stored under the corrected key is recognised.